The login-expired server code "V108" is written out as a bare string in several error handlers: the video chat activity, the chat room, and the base activity and fragment classes. Each copy can drift from the others, and none says what the code means. All of them should compare against one shared, named definition.

Today VideoChatViewActivity.onErrorCode checks whether code is non-empty and equals the literal "V108". If it does, it stops all call sounds through CallSoundController.stopAll and clears user data through AppPrefs. Any other code, including null or empty, goes to the toast branch. ChatRoomActivity.onError, XBaseActivity, XBaseFragment and LazyLoadFragment each carry the same literal in their own checks. If the server ever renames the code, one missed copy means that screen shows a toast where it should log the user out. A reader also has to guess what V108 means.

I will replace each literal with a constant in the existing g.app.config.constants package. The name should say "login expired", and it has to hold exactly "V108" so nothing changes in behaviour. Every file needs the import. I am keeping the TextUtils.isEmpty guard and calling equals on the incoming string. Flipping the call to constant.equals(code) would also be null-safe, but it would make this file differ from the others for no real gain. A test should confirm that "V108" still triggers the logout branch, and that null, empty and any other code still fall through to the toast.